The student homework month view sets its calendar up wrongly on phones whose language is not English. The weekday names it works out for the first of the month and for each homework date follow the device language. The rest of the screen probably expects English short names, so days land in the wrong place or fail to match. The month view should look the same whatever the device language.

When the fragment builds the month grid, it sets the calendar to day 1 and formats that date with a SimpleDateFormat of "EEE". In the two response handlers, it reads DAY_OF_WEEK and looks up the name in a DateFormatSymbols's getShortWeekdays(). Both use the default locale. A German or French device therefore gives "Mo." or "lun." where the code that follows most likely compares against "Mon" and similar. I should confirm those comparisons before assuming it. The result is a wrong offset for the first day and homework dates that never match a weekday.

A deeper rewrite is tempting, since dayOfWeek is already an int and could index the grid directly without strings. The string-based branching after these lookups is large, though, so the least risky fix is to pin the formatter and both DateFormatSymbols instances to Locale.ENGLISH. The names then stay stable and nothing downstream changes. getShortWeekdays() keeps index 0 empty and SUNDAY at 1 in any locale, so the indexing still holds. Any other unpinned formatter in this file that feeds a comparison needs a look too. A test should force a non-English default locale, for example German, and check that the first-of-month name and the per-date weekday names come out as English short forms such as "Sun" and "Mon".